The base toolbar activity, SimpleActionBarActivity, no longer fits the rest of the project. Its imports point at package paths other modules have moved away from, such as the api.error and api.listener packages and the old event bus. Much of its body calls members with unclear one-letter names instead of the real RxJava, ReactiveNetwork, Snackbar, FragmentManager and ActionBar APIs. The class is hard to read and hard to keep building as those packages move. It should use the current packages and the plain library APIs. The back handling, offline warning, cart-count updates and toolbar styling should keep working, with the toolbar titles in the semi-bold font.

Right now this activity does four jobs. It keeps a container of subscriptions and clears it in onDestroy. It handles back presses by popping the fragment back stack when it has entries. It listens for loss of network and for cart count changes. It also styles the toolbar. The logic is fine, but almost every call goes through names I can't read: f.d.a0.b_2() for the container, fragmentManager.b() and g() for the back stack, s.f() and s.k() on the Snackbar, w()?.a("") for the action bar. That makes every edit a guess, and it ties the file to names the other modules no longer use.

I'll switch each unclear call to the library member that plainly matches it. The container becomes io.reactivex CompositeDisposable: add replaces c, dispose replaces a, and the addToComposite extension now extends Disposable. Back handling uses backStackEntryCount and popBackStack. The offline warning uses ReactiveNetwork.observeNetworkConnectivity, filtered with ConnectivityPredicate.hasState(DISCONNECTED), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with a Consumer of Connectivity. The Snackbar gets its background through s.view and ContextCompat.getColor, then is shown with show(). The title is cleared through supportActionBar?.setTitle(""). I'm keeping fully qualified names in the body instead of adding imports, so the import block gains no library imports.

The imports move to where the rest of the code now expects them. ErrorCode comes from network.error and ErrorCodeListener from error.listener. CartCountChangeEvent comes from events, and the cart listener uses RxBus.listen instead of EventBus.listen. ColorsAndBackgrounds is imported through its INSTANCE under the same name. Probably that keeps reads like ColorsAndBackgrounds.actionBarColor unchanged, but I need to confirm it resolves. The language now comes from the UserSession.AppPreferences.language property rather than a getter call. The toolbar and right-hand texts take AppFonts.semiBold() in place of getToolbarTypeface(), which is the font change asked for.

I could rewrite observeEvents in a different shape, for example with lifecycle-aware observers. I'm not doing that. Keeping the same chain order (subscribeOn, filter, observeOn, subscribe) and the same isResumed() guard means the behaviour stays as it is and only the readability changes. The back-press branch also stays the same. When delivery time is active and enabled and SelectDeliveryTimeFragment is visible, supportFragmentManager pops with a null name and POP_BACK_STACK_INCLUSIVE, which sends the user back to the main screen. In every other case with entries, one popBackStack runs. With no entries, super.onBackPressed() runs.

Other files still need a look. One product-detail file probably still imports from com.velvania.shopper.event, and the basket file imports events.EventBus and util.ColorsAndBackgrounds directly. The rest of the project has to offer RxBus, AppFonts.semiBold, the language property and the moved listener package for this class to compile. Subclasses that call addToComposite now need a real Disposable receiver, and I should check them as well.

Tests should pin down these behaviours:
- Back with a non-empty stack pops exactly one entry.
- Back with the delivery-time fragment visible clears to the root.
- Back with an empty stack finishes through super.
- A DISCONNECTED connectivity event shows the red Snackbar only while resumed.
- A CartCountChangeEvent reaches the handler on the main thread.
- onDestroy disposes the container, so later events have no effect.